The seat-advance web page opened from the choose-seat block gets a "passengers" query parameter that is only "1" or "0" (more than one passenger or not). The page needs the real passenger count to show and handle seat choices for everyone.

When building the URL, the block adds query parameters to a Uri.Builder: notitlebar is "1", first is "0" or "1" depending on whether seatPreference is empty, and passengers is String.valueOf(i > 1 ? "1" : "0"). That squashes the count into a flag, so the page cannot tell two passengers from five. The String.valueOf around a string that is already a string is also pointless. I'm assuming i holds the passenger count. That is probably right, since it is compared against 1 for this parameter, but I still need to check where i is set.

The fix is to pass String.valueOf(i) directly. Keeping the flag and adding a second parameter is the alternative, but the page would then read passengers two different ways. Note the meaning change for a single passenger: it used to be "0" and now becomes "1", and zero stays "0". I need to confirm the web side expects a count, not a boolean. A test should assert that the built URL carries passengers equal to the count for 0, 1 and several passengers, while notitlebar and first stay as they are.